The edit-info screen stores and sends the school name and the parents' jobs, but the code calls these fields score, major and degree. A reader sees scoreView filled from userStore.schoolName, majorView from momJob and degreeView from dadJob, and has to lean on a comment to work out which value goes to which query parameter. That mismatch makes the argument order to the update request easy to get wrong. I want the names in this screen to describe the data they actually hold. What the user sees, what the server receives and the layout IDs should all stay exactly as they are.

Right now EditInfo keeps three TextViews named scoreView, majorView and degreeView. In populateFields they are filled from userStore.schoolName, userStore.momJob and userStore.dadJob. attemptSave reads them into locals called score, major and degree. It passes those locals in the order major, degree, score as the last three arguments of UserInfoUpdater, which stores them in fields of the same names. submit then sends major as mj, degree as dj and score as sc. The behaviour is consistent. Every name along the way simply describes something other than the value it carries. The comment above populateFields exists mainly to translate between the two.

The fix is a rename in this one file. The views become schoolView, momJobView and dadJobView. The locals and the UserInfoUpdater fields and constructor parameters become momJob, dadJob and schoolName. I update the two comments that talk about score, major and degree so they describe school, momJob and dadJob. I could also rename the layout IDs R.id.major, R.id.degree and R.id.score, since they carry the same misleading names. That would mean editing the layout XML and any other code that refers to those IDs. It widens the change beyond this class, and the IDs may be used elsewhere, which would still need a look. So I leave them as they are and only rename the Java variables bound to them in the findViewById calls. This keeps the change local and behaviour-neutral. The price is that the ID names stay misleading and can be cleaned up separately.

Positional order is the main risk. UserInfoUpdater takes eight Strings, and a swap among them would still compile. The call site stays userName, firstName, lastName, mobile, phone and then the three renamed values in the old slots: momJob where major was, dadJob where degree was, schoolName where score was. The constructor's parameter order keeps those same positions. In submit, mj must still encode momJob, dj must encode dadJob and sc must encode schoolName. That matches what populateFields already pairs with those views, so the query string stays byte-for-byte the same for the same inputs.

The validation comment also needs care. It currently says major, degree and score are unchecked and may be empty. After the rename it should say the parents' jobs and the school are unchecked. The validation logic itself does not change, and neither does the rule that focus lands on the last failing field. The setError(null) calls only get their receivers renamed.

Nothing outside this class should depend on these private fields or on the package-private UserInfoUpdater constructor. Still, a quick search for the old identifiers across the project is worth doing before I finish. The compiler will catch any reference I miss inside the file.

A test should pin down the request URL. Given a UserInfoUpdater built with distinct values for each argument, the URL should carry intro as the fourth value, dt as the fifth, then mj, dj and sc in that order, each URL-encoded. A round-trip check on the screen is also worth having: populate from a userStore with distinct schoolName, momJob and dadJob values, save without edits, and confirm each value comes back under the same parameter as before.